Our view binding classes rely on in-house helpers from the `unnamed` package for looking up child views and for the binding interface. The class for the conversation shortcut config activity should use the standard AndroidX view binding support instead, matching the other binding classes. That keeps them consistent and drops the dependency on custom lookup code.

Right now `ActivityConversationShortcutConfigBinding` implements `unnamed.ViewBinding` and finds `empty_view`, `no_messages_description` and `recycler_view` with `ViewFinder.find(id, rootView)`. Each result is assigned straight to a typed local without a cast, so `find` is probably generic. The sibling bindings call the same finder under different names, such as `findChildView` and `findChildViewById`, and one implements `HasRootView`. I'm moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I don't write a fresh finder or wrap the old one, because the AndroidX helper already covers this. It is generic, so the uncast assignments here still compile. The `missingId` labeled block, the null checks and the cast of `rootView` to `FrameLayout` stay as they are. So does `BindingErrors`, which still comes from `unnamed`.

I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else uses the old `unnamed` types. A test should inflate the layout and assert that every field is bound. It should also remove one id and confirm that the error names that id.